In CentralProfilesCache, the cache-loading code declares a local map with the same name as the cachedProfiles field, so "cachedProfiles" and "this.cachedProfiles" sit side by side and are easy to mix up. The registerDataManager parameter is named interfaceImp, which says nothing useful. Both names should be clear, and behaviour must not change.

When the stored JSON is parsed, the result goes into a local named cachedProfiles, which is the same name as the field. The next line tells them apart only through the "this." prefix in this.cachedProfiles.putAll(cachedProfiles). It works, but a later edit that drops "this." or reorders these lines could quietly copy the wrong map, or copy the field into itself. I rename the local to storedProfiles because it holds what came back from the store. I leave the field alone, since other code probably refers to it by that name. The null case stays as it is: putAll on null throws, the empty catch swallows it, and the finally block still returns the permit.

In registerDataManager I rename the parameter interfaceImp to manager, which matches the list it goes into, registeredManagers. Only the parameter changes and Java callers pass arguments by position, so no caller has to change. The lazy creation of the list when it is null stays the same. This is a pure rename, so no new test is needed. The existing behaviour of merging stored profiles into the field and adding managers to the list should still pass unchanged.